The ID/phone transfer service interface declares its return types with the short, unclear names `w` and `b_2`, imported from `g.a`. Nobody reading the interface can tell what these calls return, and it does not match how the rest of the data layer is being written. Every method should instead state its reactive return type as the standard RxJava type it actually is. This matters because implementers and callers of template fetching, adding and deleting, detail lookup, and the two-step init/confirm transfer need signatures they can read and that stay compatible with the related provider and repository interfaces.

Today `IdPhoneTransferService` uses `w<...>` for every call that yields a value: `getIdPhoneTransfers`, `addIdPhoneTemplate`, the template detail lookup, `initIDPhoneTransfer` and `confirmIDPhoneTransfer`. It uses a bare `b_2` for the two calls that only succeed or fail, `deleteIdPhoneTemplate` and `deleteTemplates`. Those usages fit one-shot single-value results and payload-free completions, so I map `w` to `io.reactivex.Single` and `b_2` to `io.reactivex.Completable`. The same mapping is being applied in `RemoteDataProvider`, `RemoteDataProviderGet` and the tax template repository, where `f_2` also becomes `Flowable` and `n` becomes `Observable`. That confirms the rename is consistent across the layer and not a local guess.

I could put typealiases in `g.a` and leave the signatures alone. That would keep the unclear names at every use site, which is exactly the readability problem, so I replace the imports and the types directly. The KDoc stays as it is. Only the import lines and the return types change, and the parameters and method set are untouched.

Every class that implements this interface must update its overrides in step, or it won't compile. Callers that chain operators on the returned values still need a look, because anything that relied on members specific to the old types has to resolve against `Single` and `Completable`. I also need to check that RxJava 2 under `io.reactivex` is really the dependency on the classpath. Compilation is the main guard here. A small test should pin the contract: a fake service returning `Single.just(...)` from `initIDPhoneTransfer` should feed `confirmIDPhoneTransfer`, and `deleteTemplates` returning `Completable.complete()` should complete with no value.